The repository classes build their API error messages through a helper imported from the Glide image-loading package under an unclear name, `c_2.I` (and `c_2.H` for the verification calls). A reader cannot tell what it does, and the data layer now depends on an image library for plain error parsing. The same error text should come from a clearly named app-level utility, with no change in behaviour.

In EnachRepository, each of the three API calls follows one pattern. A successful response with a body becomes `Result.success`. A null body becomes "No data received". A non-successful response becomes a failure whose message comes from `c_2.I(res.errorBody())`. That helper is imported from `com.bumptech.glide`, and the name says nothing about its purpose. The same call appears in PaymentQrRepository, SignatureRepository, CustomerSupportRepository, RetailerListRepository and MandateRepository. RetailerKycRepository uses a sibling, `c_2.H`, for its verification and OTP calls.

I'm moving both helpers into `com.brivatro.retailer.utils.AppUtils` with readable names: `errorMessage` for the `I` variant and `verificationErrorMessage` for the `H` variant. Merging them into one function would be simpler, but the KYC code comments say each method must stay on the helper that matches its API, so the two stay separate. The comment in RetailerKycRepository also needs rewording to use the new names.

The try/catch structure, the success branch, the null-body message and the network exception handling all stay as they are. The `d_2` import stays untouched too. I still need to check whether anything else imports `c_2` before it can be removed.

A test should feed a non-successful response with a known error body through one method in each repository. It should assert that the failure message matches the old helper's output, including an empty or unparseable body.